The top-five-deposits screen creates a brand-new Volley request queue every time it loads deposits, and nothing ever shuts these queues down. Repeated loads and leaving the screen leave worker threads and pending work behind, tied to a dead activity. Loading should reuse one queue, and leaving the screen should stop it.

Right now getTopFiveDeposits calls Volley.newRequestQueue(mActivity) on every invocation and keeps it only in a local variable. Each queue starts its own dispatcher threads, and because no reference survives, nothing can ever stop them. If the method runs more than once, or the activity is destroyed with a request still in flight, those queues linger. Their callbacks can also touch a finished activity and its progress dialog.

I'll keep the queue in a field, mRequestQueue, and create it lazily the first time getTopFiveDeposits runs. The rest of the method keeps using the local name queue, so the request-building code stays as it is. In onDestroy I'll call stop() on the queue and null the field before super.onDestroy(). Using cancelAll with a tag would need a tag on every request, and the queue would still keep running. Stopping it in onDestroy matches the activity's lifetime. Reusing a queue across activities would need an app-level singleton, which is a larger change than this screen needs. I should check that nothing calls getTopFiveDeposits after destruction. A test should load deposits twice and confirm a single queue is created, then destroy the activity and confirm the queue is stopped and the field cleared.